The schedule editor activity `BjrcAc` keeps the id of the entry being added, edited or deleted in a public field named `rom`. The name gives no hint of what it holds, so the delete dialog, the tip binder and the save path are hard to read. The field should get a name that says it is the schedule's id, and it should keep behaving exactly as it does now.

`BjrcAc.rom` holds the schedule id. When adding, it is a fresh `Random.nextLong()` that can be any Long, negatives included. When editing, it is the existing `alarm.id`. The value then goes into the `Alarm` constructor on save. Outside the activity, `ScheduleTipBinder` assigns it before calling `edit()`, and this delete dialog passes it to `rouScheduleDelete` and then finishes the activity. Nothing is broken. The name is the only problem, so I am choosing `scheduleId`, which states its meaning where it is read.

This is a pure rename. I am not refactoring or changing behaviour, for example by passing the id as a parameter instead of reading a mutable field. Every reader and writer has to move together: the activity's declaration and its three uses, the binder's assignment and its comment, and this dialog's call and its KDoc. I should still search the project for any other `rom` references before finishing. No new test is needed. The build should pass, and the existing add, edit and delete flows should still send the same id.